Screens built on CommonToolbar can put only text on the right side, and they cannot reach the left back icon to change its image or its click behaviour. Some screens need a right-side icon button and control over the back icon, without hand-building a separate toolbar.

Right now CommonToolbar is a FrameLayout that creates imageViewLeft, a centred textViewTitle and textViewRight. textViewRight sits at END|CENTER_VERTICAL with a 12dp end margin. The title and the right text have getters, but imageViewLeft has none, so callers cannot attach a click listener to the back icon or swap its image. There is also no place for an icon on the right. My plan is to add a second ImageView at the same END|CENTER_VERTICAL gravity. I size it bar×bar so it matches the square touch target the left icon probably uses. I start it GONE so existing screens look the same until a caller sets a drawable and makes it visible. I expose both views through getters rather than adding setter methods, because the class already hands out raw views through getTextViewRight.

One edge case is a caller showing the right text and the right icon together. They would overlap, since both are anchored at the end. I'll leave that choice to callers. The screens that need the icon still have to be updated elsewhere to use these getters. A test should check that the right icon is GONE by default and that getBackView returns the left view.